The weather home screen no longer compiles. The sundial page's fields and local values don't match the types that the view model, the legend view and the list adapters now expose. The result is type mismatches and a property access that no longer resolves. The page should build again and behave as before: the living-index list, the saved index selection and the good/bad hour counts all need to keep working.

SundialFragment stores mLivingIndexData and allLivingIndex as MutableList. The values it now receives are probably read-only List instances, from the view model among other places, so assigning them fails. I'll widen both fields to List, keeping mutableListOf() as the initial value. Nothing in the fragment should need to mutate them in place, but I still need to check every write to them. In the saved-index code, the empty branch builds ArrayList<LivingIndex> while getSaveIndex is called with allLivingIndex, a list of LivingIndexItem. That branch should produce LivingIndexItem so both sides of the if agree and saveIndex has one type. I also need to check what getSaveIndex actually returns. The good/bad hour count reads binding.legendView.originalData as a property. The legend view probably exposes only a getOriginalData() function now, so I'll call that and leave the counting unchanged: group 0 is good, every other group is bad.

The surrounding code needs matching fixes. BaseVH should hold a plain ViewBinding so that non-data-binding rows fit. SundialLiveInfoAdapter should inflate its row with LayoutSundialLiveInfoBinding.inflate, because DataBindingUtil won't create that binding. SundialHolderFragment should switch to getCityId()/setCityId(). A test should check that the hour counts match the legend data, that an empty saved-ids string yields an empty selection, and that the sundial live-info rows inflate.